The snapshot export code in MapSnapshotDialog carries dead weight. createNameGrid declares its array as null and then tests whether it is null. exportTile declares an ImageOutputStream that is never assigned, yet its finally block tries to close it. The raster writing code catches an exception only to rethrow it unchanged. Clean these up so the code reads honestly, while tile naming, error reporting and stream cleanup behave exactly as they do now.

In createNameGrid, names starts as null and is checked for null on the next line, so the branch always runs. It looks like a leftover from some caching idea that was never built. I'll allocate the array directly and keep the loop and its comment unchanged. Row index comes first, then column, and the base name is followed by "(i,j)". That naming is what callers and ensureExtension rely on, so it must not move.

In exportTile, output is declared and never assigned anywhere in the try. The finally block therefore always sees null and does nothing, and both can go. The catch of Throwable stays, with its printStackTrace and message dialog, so a failure still reaches the user the same way. I should check whether IOException and ImageOutputStream are still referenced elsewhere in the file. If they aren't, the imports become unused.

In the raster method, catch (Exception e) { throw e; } adds nothing. Because of precise rethrow it doesn't widen the declared exceptions either, so dropping it leaves try/finally. The finally still closes dataChannel and the other resources. I'll confirm the method's throws clause still compiles without the catch. A small test should pin the name grid: for a 2x3 grid from "out.png", check the dimensions and that entry [0][1] equals "out.png(0,1)". That guards against accidentally swapping the indices while editing.